The fragment code that calls the support library uses single-letter names: detailFragment.g(bundle), t() for the fragment manager, and adapter subclasses of android.support.v4.app.y that override a(int) and b(). Readers cannot tell what any of these does, and they break against a support library that exposes its normal API. The calls and overrides should use the library's public names so the code stays readable and builds against the library.

At present the home fragment passes the news id to its NewsDetailFragment through g(bu) and builds its pager adapter from t(). LotteryPagerAdapter extends android.support.v4.app.y and overrides a(int) to return the page, a(View, int) to return the same page, and b() to report the count. Which real members these stand for is unclear from the names alone. The other fragments being updated at the same time settle it: g is setArguments, the y base class is FragmentPagerAdapter, a(int) is getItem and b() is getCount. That makes a(View, int) instantiateItem. For t() I pick getChildFragmentManager and not getFragmentManager, because the pages live inside this fragment's own ViewPager. CaiQiuRankFragment makes the same choice.

Behaviour stays the same. pages.get and pages.size stay as they are, and so do the offscreen limit of 5 and the PageChangeListener. The instantiateItem override returns the stored fragment and skips the base class logic. It must still compile as an override under the View-based signature, so I keep that signature. BaseFragment and any other callers of these short names probably need the same renaming, and I still need to check them. A build against the support library, plus a test that swipes through all the pages and opens a detail with an id, would confirm nothing has changed.